The visit admin info screen misbehaves in two ways. A pending save retry can still fire after the fragment is destroyed, and the fragment stays registered with the busy indicator. After a failed save is rolled back, the shared admin fields the form uses can still point at the discarded copy. The fix should stop retries on teardown and keep the form consistent with the restored entity.

The fragment keeps a `retryHandler` for retrying saves and registers itself with `BusyIndicator` while that is in use. Nothing cancels the handler when the fragment goes away. A queued callback can then run against a dead fragment, and the busy indicator keeps a reference to it. I will override `onDestroy` to do three things when `retryHandler` is non-null: call `removeCallbacksAndMessages(null)`, null the handler, and unregister from `BusyIndicator`. Then I call super. I tie the unregister to the handler being present because registration probably only happens alongside it. That needs a look, so an unregister without a matching register doesn't misbehave.

In the rollback branch, `visitAdmin` is replaced with a copy of `oldVisitAdmin`. `adminInfo` still references the `sharedFields` of the abandoned object, so later edits land on the wrong object. I will reassign `adminInfo = visitAdmin.sharedFields` right after the copy. Tests should check two things. Destroying the fragment mid-retry fires no callback. After a failed save, `adminInfo` is the restored entity's `sharedFields`.